The generated-style field decoders, such as the one-off scan result decoder and the web-view error decoder, force every `FieldDecoder.decodeField` result through an explicit `as JSON?` cast before the missing-field fallback. This is noise that the type checker probably flags, and it can hide whatever type `decodeField` really returns. The decoders should read the field result directly. Decoding behaviour and error reporting must stay exactly as they are.

Each field is fetched with `FieldDecoder.decodeField(name, type, backtrace.path, map, key)`, and the result goes through `as JSON?`. A missing field then falls into `?: throw Error.ParserDecoding.fail(...)`, which reports the whole record `from` as the encoded value. Later code reads things like `debugIdInAppJson.value.toUInt()`, and the key is popped from `backtrace.path` only once decoding succeeds. The cast adds nothing: if `decodeField` already returns a nullable JSON, it is redundant and probably draws a "no cast needed" warning. If `decodeField` returns something more specific, the cast widens that type away. I still need to check the signature of `decodeField` to confirm which case applies. Either way, the fix is to drop the cast and let the declared return type flow into the elvis, rather than adding another cast or suppressing the warning.

The same pattern appears in several decoders, including every field in the web-view error decoder (`label`, `src`, `message`, `property_id`, `uh` and both debug ids), so I am clearing it from all of them together. Nothing about control flow should move. Tests should pin down three things. A missing field still throws with the full record as the encoded value. A failure still leaves the path ending at the failing key. Valid input still decodes `isPassed` and both debug ids to the same values as before.